The registry navigator's operation-result callback hands listeners an untyped Any? value. Every consumer must type-check it and handle null before use. Listeners should get a properly typed result, and only when one is present, so type mistakes are caught at compile time.

Right now IRegistryNavigator.getOperationResult passes an (Any?) -> Unit listener. Its own doc says listeners must check the type and handle null. So each caller repeats the same casting and null check, and a wrong cast only fails at runtime. The smsconfirm navigation module already has an OperationResultContainer type for this result. I'll type the listener as (OperationResultContainer) -> Unit and reword the doc to say it runs only when a result is present. I'm keeping this a narrowing of the existing signature rather than adding a second typed method, because a second method would leave the untyped path available.

The implementation has to change too. It probably reads a fragment result or saved-state entry, so it needs to do the type check and null filtering itself and skip the listener otherwise. Callers should drop their own casts. This fits the wider sweep of replacing Any? callbacks elsewhere, such as getReinitResult and getGoodsCreateResult. A test should pin down two things: a valid container reaches the listener unchanged, and a null or differently typed result never invokes it.